The message list adapter does not line up with the RecyclerView API we build against. It extends a parent type and overrides methods whose names are unclear and do not match the real adapter and view holder contract: item count, creating a row, binding a row, and refreshing after a change. As a result, the adapter cannot be relied on to compile or to be driven by RecyclerView. It should be written against the standard adapter and view holder API, with the same behaviour, so the messages screen builds and renders its rows normally.

Right now MessageAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides a() for the size, b(parent, viewType) for inflating fragment_messages_row, and a(holder, position) for binding. It calls f() to refresh. None of these names belong to the support RecyclerView contract, so the @Override annotations have nothing real to attach to. The comments also mention f() where they mean the refresh call. The logic inside is sound: the count is messages.size(), binding reassigns holder.message on every bind, and checked flags live on the Message objects.

The fix is to map each member onto the real API. The parent becomes RecyclerView.Adapter<MessageViewHolder>, and the holder extends RecyclerView.ViewHolder. The members become getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I keep the method bodies as they are rather than reworking anything, and I update the two comments so they name notifyDataSetChanged. setAllChecked still calls the refresh inside its loop, once per message. That is inefficient, but I am keeping this change to the API mapping, and the comment describes that behaviour accurately. setSelectionMode still refreshes after every change, because rows read selectionMode only when they are bound.

The same mismatch runs through the sibling code, so it all has to move together. PropertyAdapter needs the same Adapter and ViewHolder names. Its helper, currently called createViewHolder, probably has to be renamed, since that name likely collides with the adapter base class once it is the real one. The fragments need Fragment, getContext, getActivity, getString, and the Volley calls under their real names, and PropertyAdapter needs its Glide calls under theirs. A test should pin down a few things: getItemCount equals the list size; onCreateViewHolder returns a MessageViewHolder; setSelectionMode triggers a rebind; and setAllChecked leaves every message with the requested flag.